ArmorStandHologram has names that say the wrong thing, which makes it hard to read and easy to misuse. A spawn-packet parameter that carries the yaw is named as if it were a velocity. A move-packet flag that decides whether the packet id is written is named as if it were about rotation. An equipment packet is named as a knockback update. There are also raw generic types and a needless null initialiser that cause compiler warnings. Please make the names and types match what the code actually does, with no change in behaviour, so the next person editing packet code is not misled.

In the current class, createSpawnPacket takes a double called dataVelocity and passes it as the last argument of the PacketPlayOutSpawnEntity constructor. The comment just above it already says what the value is: the caller passes the armor stand's ba, which setRotation sets to the yaw. So the parameter is a rotation, not a velocity. I'll rename it yRot, which fits the yRotCompressed and xRotCompressed names used elsewhere in the file. The argument order and the value sent stay exactly the same.

createMovePacket has a boolean called rot, but all it does is decide whether PacketIds.TELEPORT_ENTITY is written before the entity id. The yaw and pitch bytes are separate parameters, yRotCompressed and xRotCompressed, so "rot" wrongly suggests it turns rotation on or off. I'll rename it withPacketId and reword the comment to match. The call sites pass it by position, so they do not need to change. The false case probably exists for callers that write the id themselves or that embed the body in another payload. I'll keep that case working as it is. I'll leave the buffer-size comment (30 bytes initial, 33 for a full move) untouched, because it is still accurate.

In the equipment update, the PacketPlayOutEntityEquipment is stored in a variable called updateKnockbackPacket. That looks like a leftover from unrelated code, since nothing here deals with knockback. I'll call it packet. The loop over trackedPlayers, the isActive check and the sendPacketToPlayer call all stay the same.

The remaining edits are about types. In the item-building method, item is set to null and then assigned in the branches that follow. I'll drop the initialiser and let the compiler's definite-assignment check prove that every path assigns it. If a branch misses it, compilation fails, which is better than quietly returning null later. sendUpdateFire takes a raw List. I'll declare it as List<TrackedViewer> to match the equipment method, which already reads TrackedViewer from its list. Since the method carries @Override, this only compiles if FakeEntity declares the parameter the same way. A raw parameter in the superclass would cause a name clash instead of an override. I still need to check that declaration, and if it is raw there, the superclass has to change too. In sendPacket, the cast to raw Packet becomes Packet<?>. That removes the raw-type warning, and sendPacketToPlayer probably accepts the wildcard form already.

I am deliberately not restructuring anything, such as splitting createMovePacket into two methods with and without the id. The request is to make the names honest, not to change the API shape. Keeping the signatures apart from the parameter names means no caller has to be touched. Nothing else in the file needs to change.

For tests, the goal is to confirm that behaviour is identical. createMovePacket should produce the same bytes as before for both flag values: with true the buffer starts with the TELEPORT_ENTITY id, and with false it starts directly with the varint entity id. A spawn packet built with a given yRot should carry that value in the last constructor field. The equipment update should still reach only active tracked viewers.